The converter helpers use throwaway names for their local values: "tmp" for the converter entry read from the asset file, "tmpToVal" for each recomputed list value, and "temp" in the currency code for both the math expression and the text read from a field. Someone reading these functions has to trace each one to learn what it holds. Give these locals names that say what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now initList loads the asset list, takes element 0 into a local called tmp, and, only if listConverter is empty, builds a ConverterModel from tmp's name, label, base and rebase plus baseValue. Both updateListValue overloads build an expression string, run it through Calculator.calculateInMainThread with PrefUtil.numberPrecision, and keep the result in tmpToVal before adding a new ConverterModel to listTmp. These names say nothing about what they hold. That is a real cost when a "tmp" local sits beside a list that is already called listTmp.

My plan is to rename in place and change nothing else. tmp becomes firstConverter, because the comment above it already says only the first entry is used. tmpToVal becomes newValue, because it is the value recomputed for entry i. I am keeping listTmp as it is. It is the list that gets built up and published from the main-thread block, and renaming it would touch more lines than this cleanup needs. In the currency view holder, each temp that holds "$value1 * $rate" or "$value2 / $rate" becomes expression, which matches the local of the same name in updateListValue. The temp in the click handler that reads the field text, falling back to "0" when empty, becomes oldValue.

Each rename only touches locals inside a single function, so nothing outside these functions can depend on the names, and no call signatures change. The get(0) behavior on an empty asset list stays as it is. Existing tests, if there are any, should pass without edits. It is still worth checking by hand that the value rows update and that currency values recompute in both directions after the rename.